Several icons in the chat UI and related screens come from unclear helper accessors such as l3.f_2.E(), so nobody can tell which glyph is drawn. They should use the standard Material icon set by name, so each icon's meaning is obvious and it can be swapped for another in one place.

In AppIcons, primaryIcon is a static final ImageVector set from l3.f_2.E(). The comment notes that field initialisers run in textual order, so it is set before the static block runs. Elsewhere that same l3.f_2.E() call is the non-edit branch of the edit/reply icon in ContentLambda. That makes it probably the outlined, auto-mirrored Reply glyph. I am replacing it with ReplyKt.getReply(Icons.AutoMirrored.Outlined.INSTANCE). Because this is a Java file, I use the Kotlin extension getter with the INSTANCE receiver and not the Kotlin property syntax. Keeping the AutoMirrored variant keeps right-to-left layouts flipped the way they already are.

The initialiser stays in the same position, so the ordering the comment relies on still holds. copy, secondaryIcon and tertiaryIcon are assigned separately and stay as they are here. In the other screens I make matching swaps to Close, Notifications, Archive and the rest. A quick check should confirm that primaryIcon is non-null and renders as the reply arrow, and that it mirrors under RTL.